Reporting a chat peer currently goes through the generic message-status update path, and there is no way at all to block a peer from a conversation. Users need to report or block the other person in a chat, with a reason, and see the matching banner once the action succeeds.

Today the report flow in the view model calls `updateMessageStatus` with a nullable tag and message and marks loading under a generic "report" key. That ties reporting to a status-update call that is not really about users. Blocking has no repository entry point at all. I want two dedicated calls on `ChatRepository`, `reportUser` and `blockUser`. Each takes the `ConversationDetail`, the peer's id and a non-null reason. Each returns a `Flow<Result<Unit>>` that emits Success or Failure once.

On success, each sets its banner (REPORT_SENT or BLOCK_SENT) and refreshes the conversation before emitting. That way the UI never sees Success with a stale banner. The block mutation passes the conversation id as the content. Failures are logged and passed on, not swallowed. The view model state gets `reportUser` and `blockUser` results, and `reportUserJob` switches to the new call with non-null arguments. Tests should check that the banner update and refresh happen before Success, that exactly one value is emitted, and that Failure carries the error response.